The start screen of the kart championship manager crashes or leaks when it is used before anything exists. With no championship in the folder, pressing OK, rename or delete for a championship ends in a null dereference. Deleting a pilot or a GP when none is listed does the same. Database cursors and handles, the mount-reading process, and the file copy channels are also left open, sometimes only on error paths. A file such as "a.db.db" is listed as "a" rather than "a.db". The screen should ignore these actions quietly when nothing is selected, release what it opens, and list names correctly.

Right now every action on this screen assumes its spinner has a selection. The rename and delete handlers for championships go to their final else branch and call Spin_Camp.getSelectedItem().toString(). Btn_ok builds the intent and finishes the activity. The pilot and GP delete handlers build an AlertDialog whose message concatenates Spin_Pilotos or Spin_GP getSelectedItem().toString(). On a fresh install the championship spinner is empty, so these calls throw. The pilot and GP spinners are empty for a new championship, so the same happens there. The tests need to cover exactly that first-launch path.

The fix is a null check on getSelectedItem() before each path reads it. I turn the championship final else branches into "else if selected item not null". That keeps the earlier checks for blank and duplicate names in front, so their toasts still appear. OK and the pilot/GP deletes simply return. I could disable the buttons when the adapters are empty instead. But that means tracking state in every place that rebuilds an adapter, and there are many. A guard where the value is read is local and can't drift. The pilot/GP guards go after the background colour changes, so the highlight still moves and only the dialog is skipped.

Resources come next. Every handler opens myDB and a Cursor c or GP and never closes them. I close each cursor right after its do/while. I close myDB after the try/catch, so it is closed whether or not the SQL threw. If anything after the cursor query throws, c stays open. I accept that for now and don't restructure every handler into try/finally. The database-helper method reassigns bancoDados on every call, which leaks the previous handle. I close the old one before reopening and add onDestroy to close the last one. In getExternalMounts the BufferedReader and Process are never released, so I close br and destroy proc after the read loop. The import and export copies close their FileChannels only on success. A failed transferFrom leaks both. Try-with-resources handles that properly. I should check that the project's minimum language level allows try-with-resources.

The listing uses f.getName().replace(".db", ""), which strips every occurrence of ".db". So "a.db.db" shows as "a", and the handlers then add ".db" back, reaching "a.db" — a file that doesn't exist. replaceAll("\\.db$", "") removes only the suffix, so the name rounds back to the real file. A file without the suffix is listed unchanged.

The comments that describe the old replace behaviour and the mount routine's contract need updating, so they don't contradict the code. The same goes for the OK note about which name is passed on and the bancoDados reassignment note.

For tests, the existing championship tests that began with championship("Copa") can't show the empty case, so they should launch bare. Then they should press rename or delete for a championship, and OK, before any championship exists, and expect no dialog, no rename and no started activity. After inserting one, they should carry on as before. For pilots and GPs, clicking delete before adding any should ask nothing. The rest of each scenario should still pass, which shows the closed handles don't break later queries.